The volume converter screen (and its sibling converter screens) calls helpers with unclear names, such as `d1.e_2.g`, `j_2.E`, `j_2.H`, `l(...)`, `G()`, and a `v(inflater, container)` override. These probably don't match the standard Kotlin runtime or the AndroidX Fragment API the app builds against. The screen should build and run on the real libraries: the layout should inflate through the normal fragment lifecycle, and the usual messages should appear. Unit labels containing spaces should also resolve to the full unit name, not just the first word, so conversions pick the right factor.

The fragment already behaves like a Kotlin-style class written in Java. Every view field is checked for null before use and reported by name ("etUnitFrom", "etUnitTo", "spFromUnit", "btnSwap", "seekBarDecimalPrecision" and so on). `findViewById` results are asserted with the "findViewById(...)" message, and the inflater parameter is checked as "inflater". The helpers doing this work have unclear names, `d1.e_2.g/.b/.d/.e`. The same goes for the string helpers `j_2.E` (building the zero run of the decimal pattern) and `j_2.H` (splitting the spinner label), and for the fragment calls `l(...)`, `G()` and `v(...)`. I want each of these expressed with the names the real libraries use.

The mapping is mechanical. The "not initialized" calls become `Intrinsics.throwUninitializedPropertyAccessException`. The non-null assertions become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings. The zero run becomes `StringsKt.repeat("0", decimalPrecision)`. On the fragment side, `l(id)` becomes `getString(id)` and `G()` becomes `requireContext()` for the `ArrayAdapter`. The override `v(LayoutInflater, ViewGroup)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. The override matters most. Under a two-argument name, the framework probably never calls it, so the spinners, edit texts, buttons and seek bar are never wired. The fields would then stay null and the first null check would throw. I could keep thin local wrappers with the old names, but that preserves unclear names and still leaves the lifecycle method misnamed. Calling the library directly is simpler.

One change is behavioural and deliberate. `updateConversionFactor` derives `fromUnit` and `toUnit` by splitting the selected spinner text and taking the first piece. Today it splits on a single space, which truncates any multi-word unit name to its first word. The following matching code then probably fails to find the pair or picks the wrong one. I'm switching to `StringsKt.split(text, new String[]{" ("}, false, 0)`, which keeps everything before the parenthesised part. Labels are probably of the form "Name (abbr)"; I should confirm that against `unitNames`. A label without " (" still works, because split then returns the whole string as element 0.

Some edge cases need care. With precision 0 the pattern is just "#.", as it is today. `repeat` throws on a negative count, so I should check that the seek bar listener never stores a negative `decimalPrecision`. In the `etUnitTo` branches that have no explicit `throw null`, the code relies on the not-initialized call throwing before `editText2` is dereferenced. `throwUninitializedPropertyAccessException` does always throw, so that holds. `DecimalFormat` still uses the default locale and half-even rounding, so the output may show a comma separator, as the comments note.

The same replacements have to land in the sibling fragments for weight, time and shoe size. Each has helper calls doing the same work, some under other unclear names (`NullChecks`, `StringHelpers`, `DecimalPatterns`), the same `v`/`G()`/`l(...)` pattern, and in one case a superclass with an unclear name that should become `androidx.fragment.app.Fragment`. The `d1`, `k1` and similar imports should go wherever they appear. I also need to check that no other file still references those helpers, and that the project declares the Kotlin stdlib dependency.

A test should pin down several things. First, `onCreateView` inflates the layout and attaches the adapter to both spinners. Second, a negative input puts the `invalid_positive_input` string into the output field. Third, precision 4 on a simple value yields four fraction digits. Fourth, and most important, selecting a unit whose label contains spaces sets `fromUnit`/`toUnit` to the full name before " (", and the resulting conversion factor matches the expected one.